The member implementation no longer builds against the current login service and OAuth interface. Several login-service methods it calls have been renamed. The third-party support check now reports its status as a string instead of an int. The class still exposes its own public static accessor, even though the rest of the passport module is moving away from it.

The class needs to build and behave the same as before, calling the current service methods. The session-validity check is the exception. It currently answers by asking whether the login ticket is empty, and it should instead report whether the session is valid.

Today PassportMemberImp forwards most calls to mainLoginService: scheduleAutoLogin with the delay from getDelayTime, getLifecycleCallbacks when registering with the application, isLogging, isAutoLogging inside getSidOrOld, queryUserBasicInfoRemote, saveLoginTicket and isLoginTicketEmpty. Those service methods have been renamed, so each call site has to move to the current name. The new names are autoLogin, getPassportActivityLifecycleCallbacks, isLoggingNow, isAutoLoggingNow, queryUserBasicInfo and saveLoginTicketJson. I keep the arguments and control flow at each site exactly as they are. That includes the comment's point that the lifecycle callbacks are registered only after the service inits succeed, and that getSidOrOld returns the old sid only while an old login is auto-logging, and otherwise getBizSid.

checkSessionValid is the one spot where behaviour is meant to change, not just a name. It currently returns isLoginTicketEmpty(), which reads as the opposite of what "session valid" means. I want it to return isLoginTicketValid(). I still need to check that method's implementation in the service to confirm its exact definition of valid. I also need to check any callers that may have compensated for the old inverted reading.

In the third-party status check, oauthInterface.isSupportThirdParty now yields a String. The local isSupport therefore becomes a String, and it goes straight into ThirdPartyStatus.getStatusFormValue. That mapping needs a look to make sure it accepts a string value and still returns NOT_INSTALL or the other statuses as before. The early NOT_INSTALL return for a null oauthInterface stays untouched.

I drop the public static getInstance() from this class and keep the private sInstance field. Anything that still calls PassportMemberImp.getInstance() will stop compiling, so I have to search for callers and route them through however the component is now obtained. That is probably through the component registry that PassportMemberInterface, as an IComponent, plugs into. I prefer removing the accessor to keeping it as a deprecated shim, because a second way to reach the instance is what the module is moving away from. A broken reference surfaces at build time rather than silently. Related interface changes are happening alongside this. Several login, logout and bottom-sheet overloads on PassportMemberInterface become defaults delegating to PassportMemberHelper. I should check whether this class's overrides of those still make sense, but none of them changes here.

For tests, I would assert four things. First, checkSessionValid returns true when the service reports a valid ticket and false otherwise. Second, getSidOrOld returns the old sid only when isOldLogin and isAutoLoggingNow both hold. Third, the third-party status for a null oauthInterface is NOT_INSTALL and the string values map correctly. Fourth, isLogging mirrors isLoggingNow.